In the room management tests, the check that the host's seat row shows the owner's picture is loose. It only asserts that the avatar's Glide request text contains the picture as its model. A failure then reports a bare false rather than what was loaded. The seat avatar and the room background checks should read the loaded picture the same way, and a mismatch should show the expected and actual models.

Right now shownBackground pulls the Glide model out of the background view inline. It reads the glide_custom_view_target_tag, calls toString on the request, and keeps the text after "[model=" and before ", transcodeClass". The seat-avatar test in the same class does its own, cruder parsing: it calls contains("[model=$picture,") on that same tag string inside assertTrue. The two checks parse the request differently. The contains form would also accept a model that merely begins with the expected picture and is followed by a comma, which is probably possible for URL-like strings. And when it fails, it says nothing useful about what was loaded.

I will pull the substring extraction out into a small glideModel(view) helper. shownBackground keeps its visibility filter and then applies that helper. The avatar assertion becomes assertEquals(picture, glideModel(avatar(0))), an exact match that prints both values on failure. The helper returns null when the view holds no request tag, which assertEquals reports clearly. I keep waitUntil on isComplete before the assertion, so the request is finished when the model is read. The seat 1 placeholder check stays as it is. I prefer a plain helper over a regex or cast-based accessor because it keeps the existing toString parsing that shownBackground already relies on. Nothing outside this test class needs to change.